The period-building code in the task schedule is hard to follow because one value goes by several names. The number of trailing units skipped in each cycle is called a break count in some places, an interval remainder in others, and is copied into a local "remainder" before being passed on. The helper that steps back by the fragment's unit is named "distribute", the lower bound is called "now", and the optional timestamp on a period is called "bonusAt". I want consistent, descriptive names throughout, with no change in the periods produced, so the logic is easier to read and maintain.

Right now `getPeriods` works out a lower bound as the later of `actualStartAt` and `earliest` and stores it in a local called `now`. It also copies `breakCount` into a local `remainder`. Both go into `buildDayPeriods`, `buildWeekPeriods`, `buildMonthPeriods` and `buildYearPeriods`, which take the count as `intervalRemainder` and hand it on to `buildPeriods`. There, the parameter is called `breakCount` again, and its own comment describes it that way: skip the last breakCount units of the cycle, then emit one period per remaining unit. So one number gets three names on its way down. "Remainder" is also misleading, because the same method computes a real remainder, `difference`, with `%` to align the interval start.

`now` is misleading in a similar way. It is not the current time. It is the clamped lower bound that the builders receive as `earliest`, and the comment above it already says "Lower bound". `distribute(time, count)` does no distributing either. It subtracts `count` units of `fragment.intervalUnit` and throws for any other unit, as its own comment says. `getPeriod`'s third parameter, `bonusAt`, is just an optional timestamp passed straight into `TaskSchedulePeriod`. Nothing in this method gives it any bonus meaning.

I'm choosing pure renames over anything structural. I'll call the count `breakCount` everywhere, because `buildPeriods` already uses that name and the comment explains it. I'll drop the `remainder` alias and pass `breakCount` directly. `now` becomes `lowerBound` to match the comment. `distribute` becomes `minusIntervalUnits`, which says what it does and matches the `minusDays`/`minusMonths` lambdas beside it. `bonusAt` becomes `at`. I could fold the four builders' shared parameter lists into one object, or merge `minusIntervalUnits` with the per-unit lambdas. But that would change control flow in code whose date arithmetic is subtle, especially the `offsetDate` clipping in the week builder. I want this change to be safe to review by reading names alone.

`distribute` is called inside `buildPeriods` in two places: once to find the first inactive start from `startAt`, and once inside the loop to step back a single unit. Both need the new name. Everything else in those lines stays the same, including the `maxOf` with `earliestStartAt` and the `minOf` with `endAt`.

The main risk is `getPeriod`. It is public and `bonusAt` has a default of null, so any caller elsewhere that uses the named argument `bonusAt = ...` would stop compiling. I still need to search the project for that before renaming. If there are such callers, they must be updated too. The private builders and `minusIntervalUnits` are only reachable from this class, so the compiler will catch any call site I miss there. I also need to check that no local in `buildPeriods` is already named `lowerBound` or `at`. The loop already shadows `earliestStartAt`, and I don't want more confusing shadowing.

Behaviour should not change at all, so the existing schedule tests should pass as they are. It is worth having a test that pins the example from the comment: a day interval of 3 with breakCount 1, where a cycle ending on day 3 yields periods day 1–2 and day 0–1. It would help to have the same kind of check for week, month and year units, with a nonzero break count and an `earliest` later than the schedule start. That exercises the lower bound under its new name. If those tests don't exist yet, I'll add them first, so a wrong argument order slipping in while editing these long call sites gets caught.